The saved questions screen misbehaves in two ways. The fragment's context handling ignores Hilt's get-context fix setting, so it always acts as if the fix were disabled. Also, the "unlocked" filter gets added again every time the view is recreated, so the list piles up duplicates before questions are fetched. Both should follow the intended behaviour.

Right now `initContextWrapper` calls `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and throws the result away, then hard-codes `contextFixDisabled = true`. So `getContext()` never takes its early null return once a wrapper exists, even when the app has the fix enabled. The fix is to store the returned value in `contextFixDisabled`. That way `getContext()` returns null while there is no host context, unless the fix is disabled (Hilt's default), in which case it returns the wrapper. The comment above that check needs rewording to say this. A test should cover both values of the flag with a detached host context.

The second problem is in `onCreateView`, which appends "unlocked" to `unlockedFilters` on every call. Because the list is probably a field that outlives view recreation, a copy of it goes to `fetchDashboardQuestions` with repeated entries. I could switch the collection to a set, but that would change its type and ordering for other users of it. A contains check before adding is narrower. A test should pin that after several `onCreateView` calls the list passed has exactly one "unlocked".